The tournament tests never run an actual Olympic race. They stop at signing up and the combat screen, so nothing covers the path from the tournament race button to the finish. We need a test that starts the race from the tournament screen and drives it to the end. It should confirm that the race runs in the tournament mode, costs the right power, offers no revive, and reports the player's name, distance and medals to the server. It should also check that the summary screen leads back to the mode choice.

Today the tournament test class reaches the Olympic combat screen and checks the sign-up and the star ranking box. The race that job 47 describes is never started. Job 50's tournament path has no race of its own to offer, so the race only comes through job 47's button. The combat screen's `jisu_btn` is the entry point. It should switch the game state to `XGSGame` with a level whose `level_type` is 10. The check on the result is then `GameTaskResult.gameMode` on the summary, which should also be 10.

To drive the race I want to reuse the existing `RaceJobsTest.drive` helper instead of writing a second loop that advances frames. The race mode tests also need to reach the home screen the same way this class does. So `startAtHome` loses its `private` modifier and becomes package-visible, and other test classes in the package can call `TournamentJobsTest.startAtHome`. That is cheaper than copying the setup for a returning main driver into each class.

Setup matters. The player needs enough game teaching done for the mode layer to offer the Olympic mode, so I set `setGameTeach(25)`. I also add diamonds for the sign-up, and I unlock role 2, probably because the tournament wants a second driver. I wait until `getIsSignedUp() == 1` before starting, because the sign-up is asynchronous against the test server. I record the power just before the tap and assert that it drops by exactly 9 once the game state arrives. Checking at that point pins the cost without counting any regeneration later on.

Other edge cases follow from there. The Olympic race must not offer a revive, so after driving I assert that no `ReLiveLayer` exists. The summary can arrive late, so I wait up to 15 seconds for it.

For the score, the fake server's `players` map should hold at least one entry. Its `nick` should match the user's name, its `distance` should be at least 3000, and its `gold` should equal `getLevelGold_Medal()`. Reading the fake server's fields through `Host.field` keeps the assertion on what was actually sent, not on local state.

After the finish, reward dialogs may stack up, so I close at most four `GetDialog`s. Then I wait for the summary's `i_motion` to run out, because `btn_goon` probably ignores taps while the summary is still animating. After tapping it, the test waits for `XGSHome` with a `GameModeLayer` open, which shows that the summary really returns to the mode choice rather than to the bare home screen.